Run distances (and calories on the run-replay screen) show with two decimals, but the shown value does not round the real figure properly. Feeds, run details, profile totals and team rankings should all show the correctly rounded two-decimal value, consistently across screens.

Every screen that shows a run's distance divides the raw metre value by 1000 and passes the result to StringUtils.getTwoPointStr1. The replay animation also passes kcal to it. The comments say, for example, that 5234 becomes 5.234 before formatting, so the formatter decides the last digit. The wrong figures probably come from getTwoPointStr1 cutting off the extra digits instead of rounding them. I still need to confirm that in its body.

I'll add a separate rounding formatter, getTwoPointRoundedStr, rather than change getTwoPointStr1 in place. Other callers may rely on its current output, and I still have to check them. I then switch each distance and kcal call site to the new formatter. Tests should cover a value that rounds down (5.234), one that rounds up (5.236), an exact half, and 0.0, which the replay screen shows at the start.